Opening the match detail screen with an empty match id should just close the screen. Today it crashes while the activity is being destroyed. The screen also leaves things behind over its lifetime:
- Tab mediators pile up each time the tabs are rebuilt.
- Old live video and animation fragments stay attached when new ones are created.
- The float ad popup reference outlives its dismissal.
- Popups and pending handler messages can outlast the activity.

I want the screen to close cleanly in the empty-id case, to tear down fully when destroyed, and to rebuild tabs and players without stacking old instances. These crashes and leaks hurt users on a heavily used page.

The crash on an empty id is in onDestroy. When the activity bails out early, `mViewModel` is probably never assigned, and it is a lateinit property. onDestroy calls `mViewModel.cancelRequest()` unconditionally, so reading the uninitialized property throws. I could move the early-exit check, but it is simpler to make teardown tolerate a partial setup. I'll guard the call with `::mViewModel.isInitialized`. That keeps onDestroy correct no matter how far onCreate got.

While I'm in onDestroy, I want it to release everything the activity can own after it dies. `popWindow` and `mChatRoomPop` are popups tied to this window. If they are still showing at destroy time, the window leaks, so both get dismissed there. `mHandler` may hold delayed messages or runnables that would touch views after destruction. I'll call `removeCallbacksAndMessages(null)` on it. The socket callback removal that follows stays as it is.

The tab setup builds a new `TabLayoutMediator` and attaches it every time the tab data arrives, and nothing ever detaches the old one. Repeated loads therefore stack mediators on the same TabLayout and ViewPager, each reacting to adapter changes. I'll keep the mediator in a field, detach the previous one before building the next, and attach the new one. A related crash sits in `updateTabTextView`. It force-unwraps `tab?.customView`, but the mediator only sets a custom view when `position < mTabViewList.size`. A tab can therefore have no custom view, and a selection callback then throws. I'll bail out early when the tab or its custom view is null. The bold 16dp and normal 14dp styling and the red-dot hiding stay the same.

`removeFloatAds` dismisses `popWindow` but leaves the field set. Later calls keep returning true and dismissing a dead popup, and the field pins the view. I'll set it to null after dismissing, so the boolean means "there was something to remove".

The live players get replaced by plain reassignment. Before creating a new `LiveAnimFragment`, and before creating a new `LiveVideoFragment` for a chosen source, the old instance stays added in the fragment manager. The existing code only calls `onDestroyView()` on it by hand. That manual call does not take it out of the manager. I'll remove the previous instance with a transaction before making the new one. I'll use `commitAllowingStateLoss`, because these switches can happen in response to data or user actions near state saving, and losing this transaction on restore is harmless. I'll leave the existing manual `onDestroyView` calls in the source-switch path alone for now. Whether the later add or replace of the new fragment interacts correctly with the removal still needs a look where those transactions are committed.

The test should pin down the reported crash. It starts the detail activity with an empty id through `startDetailActivity`, builds the started intent with Robolectric, runs setup, and then destroys it. It passes if no exception is thrown. The other fixes are harder to assert directly, but the existing tests that load a match and interact with tabs should keep passing. A useful follow-up would reload the tab data twice and check that tab styling still behaves.